BaseActivity carries dead code in its status-bar setup. Two calls are made for nothing, a TextUtils.isEmpty check on RomInfo.versionName and a "v9" string comparison, and both results are discarded. There is also an unused public constant and a leftover import. The clutter makes the ROM-specific status bar logic harder to read and maintain. It should be removed without changing behaviour.

In the status-bar configuration, the non-translucent branch calls TextUtils.isEmpty(RomInfo.versionName) as a bare statement. The other branch evaluates "v9".equals(RomInfo.versionName) the same way. Neither result is used, and neither call has side effects, so both statements do nothing. The later "v5"/"v6"/"v7" checks are what actually decide the mode. Once the isEmpty statement goes, the android.text.TextUtils import is probably unused, so it should go too. The public static defaultFlag constant also looks unused. Because it is public, I still need to search subclasses and the rest of the project for references before deleting it.

I am choosing to delete these statements rather than wire them into conditions. Guessing at what a "v9" check or a null-version check was meant to do would change how the status bar looks on some ROMs. Deleting them keeps behaviour exactly the same. No new test is needed. A compile plus the existing status bar behaviour on MIUI-like and default ROMs should show nothing changed.